In the neighbor notice list, rows for my own notices (where isMine() is true) keep showing names, message text and bottom-divider state left over from whatever recycled row last used the view. Such rows should show placeholder names and no message, so recycled rows stop displaying another notice's content.

Right now the child binding in NoticeNeighborAdapter sets tv_neighbor1, tv_neighbor, tv_msg, tv_msg_hint2 and the view_bottom/view_bottom1 visibility only inside the `!childBean.isMine()` branch. The comment even admits the other rows keep whatever they last showed. Because GroupedRecyclerViewAdapter recycles holders, a row for one of my own notices can inherit a neighbor's nickname, message and divider state. The cause is an if without an else during binding.

I'm fixing it by adding an else branch that resets each of those views explicitly. The names become "--", view_bottom is hidden, view_bottom1 is shown, and tv_msg and tv_msg_hint2 are hidden. The alternative is clearing views in a recycle hook, but that would split the state across two places. Resetting in the same bind keeps every path writing every view. I'll update the comment to match. A test should bind a non-mine notice that has a message, then rebind the same holder with a mine notice, and check for the placeholder names and hidden message views.